When the settings screen is reopened, the "save history" checkbox does not reflect the preference stored earlier, so users cannot tell whether history saving is on. The box should show the saved choice each time the screen opens.

The settings test currently clicks the `radioButton` checkbox and confirms that `is_save_history` flips to true in `SharePreferenceUtils`, then clicks again and sees it go back to false. Nothing checks what the box shows when the screen is built from the stored value. So a fresh `SettingActivity` could show the box unchecked while the preference says true, and the test would still pass. The fix on the activity side probably means setting the checkbox's checked state from the preference when the screen is created. I still need to check that this does not fire the click or change handler and write the preference back.

To pin this down, the test opens a second `SettingActivity` after the first click and asserts that its `radioButton`, cast to `CheckBox`, is checked. The second click then runs on that new instance, which still has to turn the preference back to false.